The album/artist fragment reads poorly in its load callbacks and handlers. The anonymous load listeners reach the fragment through local copies of `this` named `fragment` and `fragment1`, and several parameters and locals carry meaningless suffixed names such as `albums1`, `artists1` and `songList1`. These sit right next to the fields of almost the same name, which makes it easy to mix up the incoming list with the fragment's own list. I want the fragment to read clearly, with descriptive names, and its behaviour must stay exactly as it is: same loading, same placeholders, same random-play logic.

Right now, in the artists branch of the setup code, the fragment stores `this` in a local `fragment` with a comment saying the callback needs it to reach the fragment's methods and views. The albums branch does the same with `fragment1`. Each anonymous `OnListenerLoadArtist` or `OnListenerLoadAlbum` then calls `fragment.onArtistsLoaded` or `fragment1.onAlbumsLoaded`, stops the animation and hides `fragment.progressImage` or `fragment1.progressImage`. The capture isn't needed. An anonymous inner class can already reach the enclosing instance, so the local and its comment are noise.

The plan is to drop both locals. `progressImage` can be used directly, since nothing in the listener shadows it. The method call is different. The listener interface declares its own `onArtistsLoaded` and `onAlbumsLoaded`, and the anonymous class overrides it. An unqualified call inside the override would resolve to the listener's method and recurse forever. So I qualify it as `AlbumArtistsFragmentIPlayerPhoneX.this.onArtistsLoaded(...)` and `AlbumArtistsFragmentIPlayerPhoneX.this.onAlbumsLoaded(...)`. That qualification is the one part of the cleanup that can actually break things, so I'm keeping it explicit rather than relying on name resolution.

The parameters `albums1` and `artists1` in the fragment's `onAlbumsLoaded` and `onArtistsLoaded` become `loadedAlbums` and `loadedArtists`. That makes the clear-then-addAll into the `albums` and `artists` fields obviously a copy from the result into the list the adapter holds. The in-place fill matters because the adapter keeps the same list instance. The empty checks stay on the incoming list's size, with the same placeholder drawables and visibility.

In the random-play handler, `songList1` becomes `albumSongs`. It is the lookup from `SongManagerIPlayerPhoneX.getSongsByAlbum` for a random album, and it is kept distinct from the `songList` it gets copied into. The null-or-empty check and the early returns stay the same. There is a `Random random = new Random()` declared later in that block while `random.nextInt` is used earlier. That works today and is out of scope, so I'm leaving it alone.

Sibling fragments are getting the same treatment: clearer callback parameter names such as `loadedSongs`, descriptive names for the bound views in the playlist fragment, and the named vertical constant instead of a bare `0` for overscroll. This file should match those conventions. Other references to these parameters are method-local, so the renames don't ripple outward. I'll still check that nothing calls these methods with named reflection or relies on the old local names.

No new behaviour needs testing, but I'll confirm a few things. Loading albums and artists still fills the list. The spinner still hides after the load. The empty-result placeholders still show the right images. Most importantly, the callbacks don't recurse, which would show up as a stack overflow on the first load.